The BLE settings job tests repeat the same steps in several places. Two characteristic-parameter tests, one for an AC device page and one for a storage device page, each retype the fault clearing time as 60, tap save, confirm the dialog and wait for the success toast. They already differ in how they find the dialog. Two failure tests each repeat a loop that lets the reply timeouts run out. This copying makes the tests harder to read and lets small differences creep in. I want each sequence written once and shared, with the test outcomes unchanged.

Right now the AC characteristics test does its save by hand. It sets et_clear_wrong to "60", taps tv_action_2 on the decor view, and clicks bt_good_alert_pos_common on ShadowDialog.getLatestDialog(). Then it waits until the latest toast equals local_set_success. The storage characteristics test does the same, except it finds the confirm dialog with AppRun.dialog(Dialog.class, predicate), which picks a dialog that really has the positive button. Each test carries its own comment explaining why 60 is typed: the 300 s read is outside the accepted range, given in the AC comment as [5~100]. The 0x321B register is named only in the storage comment. Two other tests copy a loop of five idleFor(11 seconds) calls on the main looper so the phone's reply timeouts expire.

The need is plain duplication, and the copies have already drifted apart in how they pick the dialog. ShadowDialog.getLatestDialog() is the weaker choice. If anything else opens a dialog after the tap, such as a progress or loading dialog, the latest one may not hold the button, and the click fails with a null. The predicate form in the storage test is sturdier. So I take that form for the shared helper rather than the shorter getLatestDialog call. The AC test then gains the more careful lookup, and the storage test behaves exactly as before.

I'll add a private static helper that takes an Activity, since both page classes are activities. It does the type, tap, confirm and wait sequence. Its javadoc carries the reason once: the read value of 300 s at 0x321B / 0x331B is above [5~100], so 60 goes in. A second private static helper wraps the five-by-11-seconds idle loop, with a note that each reply timeout is 10 s. I keep the count and duration exactly as they are so the timeout tests still go past every retry. Each is named after what it does in test terms. The assertions stay at the call sites, because they check different registers per device: 0x3309 and 0x3376 for AC, and 0x321B, 0x3209 and 0x3276 for storage.

There are edge cases to check. The helper's parameter is Activity, so Activity has to be imported. It probably already is, but I should confirm. The test that taps save and then clicks through ShadowDialog.getLatestDialog() before the timeout loop keeps its own dialog handling. Only its loop becomes the shared helper. I'm not changing it further, because it does not retype the clearing time and its flow is different. The other timeout test never confirms a dialog and just taps, so the loop helper alone fits there too.

Nothing outside this test class needs to change. AppRun.dialog, AppRun.waitFor, tap and shadowOf are already used here, and the helpers only reuse them.

As for what the tests should pin down, the behaviour must stay what it is. The AC save must still leave 0x3309 at 0x0001 and 0x3376 at 0x0400. The storage save must leave 60 in 0x321B, 0x0005 in 0x3209 and 0x0402 in 0x3276. The timeout tests must still see a write starting with 0110363B, and in the other case exactly one request starting with 0110802D, followed by a failure toast. If all of those still pass, the refactor kept its meaning. The AC test gains only the stricter dialog lookup.